On the passed-interviews tab, the rows load and show up, but the view model's own items list never holds the sections that were fetched. Anything that looks up a row by position sees stale or empty data. Examples are confirming a hire or giving an interview up. Refreshing should replace the held items, and loading more should append to them.

Right now PassedInterviewViewModel takes `items` as a read-only List. Both the refresh stream and the load-more stream map results through mapAsSection and pass them on, but neither writes them into `items`. The adapter is built on an items list as well, probably the same injected instance. So the view model's copy of the sections drifts from what the user sees. A click handler that resolves the current interview from `items` by position would get the wrong entity or fail. That matters now that the adapter also wires a give-up button alongside confirm-entry.

I'll change the constructor type to MutableList and keep that one list in step. On refresh, a doOnNext clears it and then adds the new sections. On load more, it only appends, placed before the hasMore check and before page.index is bumped on complete. I still need to look at whether the DI module provides a mutable instance shared with the adapter. A test should open the passed tab with two interviews, then act on a specific row's confirm or give-up button and check that the right interview's status changes.